The upload tests and the backup tests each build their own fake photo library: test JPEGs on the SD card plus MediaStore image rows. The upload tests do it through their shared base class, and the backup tests through a separate helper. Keeping two copies means they can drift apart. All of these tests should share one way of making photos and MediaStore rows.

Today the upload tests' Host base class holds photo(file, w, h), which writes a blue JPEG the way a camera app would, and mediaStore(), which registers a nested MediaRows provider under MediaStore.AUTHORITY. It also holds addPhoto(file, bucketId, bucketName, modified), which inserts a row with _data, bucket id, bucket name and date modified. The backup tests use a separate Photos helper with its own install and add. I am moving all of this into a top-level net.dorrovel.ddl.android.MediaRows with install(), photo(file, w, h) and add(file, bucketId, bucketName, modified). Every package can reach it there, so neither test family has to extend the other's base.

In AlbumUploadTest the calls map straight across. MediaRows.install() replaces mediaStore(). MediaRows.add wraps each MediaRows.photo, and the bucket ids, names and dates stay the same: "b1"/"Camera" at 200 and 300, and "b2"/"Shots" at 100. The new import is the only other edit. ShareTest and InputHubTest get the same treatment. BackupTest gets its own short photo(album, name, w, date) helper, built on the shared class. Host's class comment and imports need trimming. Afterwards the album test should still show two Camera photos and one Shots photo, and they should still upload to the chosen folder.